Links of types 13 to 16 (item detail, theme goods, resource by type, resource list) do nothing when tapped, even when the server answers with code "0" or "1". A successful answer should post its data to the handler, so the page opens, or start the login flow for code "1". A failed request should stay a no-op. Separately, one logged-in route that opens the in-app web view loads the video home page when it should load the video list page. Users following these links currently land nowhere, or on the wrong page.

The four branches for types 13 to 16 all follow one pattern. When a TOKEN is stored, they call a GoodsApi method (fetchItemDetail, fetchThemeGoods, fetchResourceByType or fetchResourceList) with an anonymous ApiCallback. Each callback puts its real handling in onFailure. That handling reads String.valueOf(header.get("code")), posts a Message carrying the data map on "0", and posts what 2 to start login on "1". The onSuccess override in each is empty. So a server answer that comes back through onSuccess is dropped. The link only works if the request fails, and then it acts on a failure header as if it were a result. The comment above the type 13 call describes the same inverted wiring, saying results arrive through onFailure.

The fix is to move the handling into onSuccess and leave onFailure empty, in all four callbacks. I thought about keeping the body in onFailure and calling it from onSuccess as well. That would still act on failure headers that happen to carry code "0" or "1", which is not the intended behaviour. A clean swap keeps each callback's body exactly as it is and only changes which method it sits in, so the what codes, the map keys (activity_link and koubei for type 13) and the String.valueOf matching all stay the same. That means numeric 0 and the string "0" both still match, and a missing code still becomes "null" and matches neither branch. The comment needs rewording so it names onSuccess as the result path and onFailure as the no-op.

The same file has a login-gated route that puts ApiEndpoints.getInstance().videoHomeUrl into the "url" extra for AutoWebViewActivity1. The page wanted there is the video list, so the extra should carry videoListUrl. I still need to check that videoListUrl is defined and filled in ApiEndpoints before I rely on it. The logged-out path to WxLoginActivity does not change.

The edge cases are the ones the callback body already handles: codes other than "0" and "1", and a null code. Neither posts anything, and that should stay true. The fetchResourceByType call sits inside a try/catch. Moving the body between overrides does not affect that. I should confirm that no other caller relies on this callback direction, because ApiCallback is probably shared by other screens that already use onSuccess correctly.

A routing test should drive each of types 13 to 16 with a stored TOKEN against a server that answers code "0", and check that the expected screen or message follows. For type 13 it should also check that the map carries activity_link and koubei. It should check that code "1" leads to login, and that with no TOKEN every one of these routes goes to WxLoginActivity. For the video route, the test should assert that the started AutoWebViewActivity1 intent carries videoListUrl in its "url" extra.